In XmlDevice, the setByway parameter is named bEnable, and its Javadoc uses the same name. The "b" prefix suggests a boolean, but the value is a String that should be "F" or "T". Callers and readers can misread it. The name should reflect that it is a string, and the Javadoc should match. Behaviour stays the same.

Today setByway(int s32Position, String bEnable) writes the position into /Root/Host/SetByWay/Pos and appends the enable value to "BOL|" for /Root/Host/SetByWay/En. The Javadoc already says the value is "F" or "T", so it is a string token, not a Java boolean. The Hungarian-style prefix "b" contradicts the String type. The s32 prefix on the other parameter shows this file encodes type in names, so the wrong prefix is misleading here.

I'm renaming the parameter to strEnable in the signature, the @param tag and the one use in the concatenation. I'm not changing the type to boolean with a conversion to "T"/"F". That would change the method signature and break callers, and the task is only about naming. Java callers don't depend on parameter names, so nothing else has to change. The output bytes are unchanged. A test could check that passing "T" still yields an En node value of "BOL|T".